The helper class that asks a list of image header parsers for an image's type and EXIF orientation still uses single-letter names for the things it depends on: the buffered stream, the file-descriptor rewinder, the byte-array pool and the parser methods. Those collaborators now have descriptive names, so this class must use the same names to keep compiling. Type and orientation detection must work exactly as before for streams, byte buffers and file descriptors. A JPEG that carries an EXIF orientation should be covered by a test through these entry points.

The class `f` has static helpers that loop over the registered parsers. `a` and `d` take a rewinder and an array pool. For each parser they open a `FileInputStream` on the rewinder's file descriptor, wrap it in the buffered stream type `d0` with the pool, and ask the parser for orientation (`c`) or type (`b`). In a `finally` they close the stream and rewind. `b` and `e` take an `InputStream`. They return -1 or `ImageType.UNKNOWN` when it is null. If the stream does not support marking they wrap it in `d0`, mark it, and reset it after each parser. Another helper hands a `ByteBuffer` to the parser's `a` method.

These single letters no longer match their targets. The parser interface names its methods `getOrientation` and `getType`. `getType` is overloaded for `InputStream` and `ByteBuffer`. The rewinder is `data.ParcelFileDescriptorRewinder` with `rewindAndGet`, the pool is `bitmap_recycle.ArrayPool`, and the buffered stream is `RecyclableBufferedInputStream`. This class has to follow those names or it won't build.

I am keeping this a pure rename and changing no behaviour. The class itself, its static methods `a`, `b`, `d`, `e` and the one used for byte buffers, and the small callback interfaces keep their current names. Outside callers and the new test reach the class through those names, and renaming them would spread the change much further. I also considered leaving thin aliases under the old names. I don't want that, because it keeps two names for one thing. The fully qualified parameter types stay fully qualified, and the raw `List` stays as it is.

One point needs care. Two distinct parser methods, `b` and `a`, both become `getType`, so the right overload is now picked only by the argument's static type. `markable` and `is` are declared as `InputStream`, and `buffer` is a `ByteBuffer`, so each call still goes to the intended overload. I should still re-read those call sites. The rewinder is called twice in the descriptor paths: once to get the descriptor before reading, and once in `finally` so the next parser starts at the beginning. Both calls stay, and both become `rewindAndGet`. The null checks, the mark/reset pattern and the orientation argument order (stream, then pool) keep their current form.

Other places probably change with this. That includes the parser interface and its default implementation, the rewinder, the pool classes, the buffered stream, and any other caller of the old short names. I still need to check that nothing elsewhere relies on the old parser method letters.

The test should drive the public entry points with a small hand-built JPEG. It has SOI, an APP1 Exif segment with a big-endian TIFF IFD holding orientation 6, and EOI. Using `DefaultImageHeaderParser` and an `LruArrayPool`, it should check four things. The stream path and the `ByteBuffer` path both report `JPEG`. The stream path reports orientation 6. A null stream gives -1, and four arbitrary bytes give `UNKNOWN`. A `ByteArrayInputStream` supports marking, so that test mainly covers the direct mark/reset path rather than the wrapping branch. A separate test in the same class checks that options built with `new i().e(...)` keep their value, that equal options are equal and give equal disk-cache digests, and that options with different values are unequal and give different digests.